The GraphQL extension functions currently hang off GraphQLRepository and reach the Apollo client through a long chain, remoteDataSource.service.clientProvider, which calls client() in some places and apolloClient() in others. That is inconsistent and ties network calls to the repository. Each call should be a plain remote-data-source operation that gets its client the same way as every other call.

Right now getFocusPostFallbackResponse and its siblings are extensions on GraphQLRepository. Each one digs through remoteDataSource.service.clientProvider to get an Apollo client, sometimes with client() and sometimes with apolloClient(). The repository layer therefore does raw network calls, and there are two accessors for what is probably the same client. I want these functions to be extensions on GraphQLRemoteDataSource and to go through service.graphQLClient.getApolloClient() everywhere. Since they only return raw ApolloResponse objects, they belong at the network layer. I also want to drop the "Response" suffix, so getFocusPostFallbackResponse becomes getFocusPostFallback, matching names like unlockChannelPost. I could just unify the accessor and leave the receiver alone, but then the repository would still reach through its data source.

The query arguments stay the same, and so does the behaviour, including Optional.presentIfNotNull(groupId). Every call site in the repository has to change to call these through its remote data source using the new names. I still need to check that service.graphQLClient exists on the data source. A test should pin down that the correct query is executed with the same postId, groupId and userId.